When a product detail screen is closed while a request is still in flight, for example a comment page being loaded after a pull-up, the late response still reaches the activity after its views are unbound. It can crash the app. Closing the screen must drop any pending response without harm.

In onDestroy the activity destroys and nulls mCommonWebview, calls super.onDestroy, then ButterKnife.unbind nulls the bound views, and helper releases its vary view. The OkHttpUtils requests it started keep running, though. A response that comes back after unbind, such as the comment page fetch whose onSuccess parses the JSON and then fills the scroll view and list, probably dereferences a null view. I'll cancel the activity's requests with OkHttpUtils.getInstance().cancelTag(this) before unbinding. This assumes the requests are tagged with the activity, which I still need to check. Cancelling alone is not enough, because a response already handed to the main thread can still land. So the comment onSuccess also returns early when scrollView is null, which marks the unbound state. I'm not adding a destroyed flag, because the null view already says this.

A test should start a comment-page request, for instance with pullUp, and fail it with dropNext. It should then finish the activity, let the response arrive, and check that nothing throws. The other onSuccess handlers still need a look for the same pattern.